The test for the parked-vehicles widget does not exercise the real path. It writes rows straight into the parking table, checks only server request parameters and a row count, and simulates a tap by sending a hand-built broadcast. It never proves that a vehicle parked from its detail page appears in the widget under its name, or that tapping the drawn row opens that vehicle.

Parking a vehicle also appears to store an empty checklist that is only fixed up when read back. In that case the note would come back as "0" instead of empty.

What is wanted:
- Parking writes a clean checklist: no stars, an empty note, and all ratings "0".
- The widget test follows the user's path from start to finish.

Today the widget test calls `AppStart.bisZumErstenDialog`. It then inserts 200417 and 200422 into `tbl_parkplatz` by raw SQL and configures widget 7 as function 5 with the dark layout. It asserts the stored `widgetPrefs` string, starts `MyWidgetProviderService`, and waits for `update_status` to change. After that it calls `ListWidgetFactory.onDataSetChanged` directly and checks the last `fahrzeugliste` request's `i_id[]` and a count of 2. The tap is faked by broadcasting `APPWIDGET_ITEM_CLICK` with `ITEM_POSITION`, `FUNKTION` and a `PARKPLATZ` extra copied from `liste.response`. None of this touches the parking button, the rendered row views, or the fill-in intent a real row carries. The test passes even if parking from Detail or row rendering is broken.

On the data side, `insertParkplatz` just calls `saveFahrzeug(id)`. The checklist reader then replaces every null column with "0". That probably means parking leaves the checklist columns null. The note column would then be read back as "0", which is wrong for a note. I want parking to write an explicit untouched checklist instead: an array of `CHECKLISTE.length` filled with "0", slot 1 (the note) set to "", and the two-argument `saveFahrzeug`. Once the data is written correctly, the null-to-"0" patch in the reader can go.

For the test, I drive the app the way a user does. I use `Ablauf` to open Verkauf, then Fahrzeuge, then Fahrzeugsuche, and wait until `textAnzahl_Fahrzeuge` reads "10". Then I tap `btnSuchen` and wait for Fahrzeugliste. I tap child 1, because row 0 is the sort header. In Detail I wait for `detailBez` to be non-empty, record `getVehicleData()[0]` and the name, then scroll to `btn_parken1` and tap it. The configuration part stays, but uses `tap` instead of `performClick`. I drop the prefs-string assertion, because the visible result matters more than the encoding. After the service starts, I wait specifically for `update_status` to read "Parkplatz".

The harder part is getting real rows into the widget's `listView_widget`. Binding the app's `RemoteViewsService` through a host is probably not something the test environment does for me. So I build `RemoteCollectionItems` from the factory's own `getCount`/`getViewAt`/`getViewTypeCount`. I apply them with `setRemoteAdapter` on a `RemoteViews` for `widget_layout_4x2_dark` and `reapply` onto the widget view. The views and fill-in intents are still the app's own; only the transport is replaced. The widget has to sit in an `AppWidgetHostView` inside a launcher activity, so that the click handling behaves like a hosted widget. The test also needs `@GraphicsMode(NATIVE)`, so that the ListView actually lays out children I can find and tap.

Edge cases: the list must contain exactly one child. That holds only if the database starts empty of parked vehicles, which a fresh test app should give me. The header offset in the search list matters, so I note it in a comment. Every wait goes through `AppStart.laufen` or `runUntil`, the latter with a 30 second limit, so background loading doesn't make the test flaky.

The test should pin down three things. The row's `Bezeichnung` must equal the name shown in Detail. Tapping the row must reach Detail again. `getVehicleData()[0]` must then equal the parked vehicle's id. The old `UPDATE_FROM_APP` check and the `i_id[]` request check go, because the new assertions are stronger. A small `text(View)` helper keeps the TextView casts readable. The unused `DatabaseHelper`, `SQLiteDatabase`, `List` and `Map` imports go.